The parameter names in the rank list provider do not match what the values are. In `addRankData`, `queryRank`, `queryRankList` and `queryUserRankList`, names like `gameToken`, `module`, `dataType`, `roomId`, `dataList`, `rankId`, `score`, `start`, `end`, `order` and `results` hold a game id, user id, area, rank property name, custom name, time section, rank and page size. The log messages already use the real meanings. Anyone reading or extending the class has to check the log strings to see what each argument is. The parameters should carry those meanings, with no change in behaviour, argument order or log output.

Right now each method in `RankListProviderImpl` logs its arguments and then forwards them, in the same order, to the matching method on `RanklistUtil.getInstance()`. The log lines already carry the real meaning of every position. The first argument of `addRankData` is logged as `gameId`, the second as `rankProp`, the third as `userId`, and so on through `timeSection`. The parameter names say something else: `gameToken`, `module`, `dataType`, `roomId`, `dataList`, `rankId`, `score`. In `queryRank`, the value logged as `area` is called `module`. In `queryRankList`, the positions logged as `customName`, `rank`, `size`, `timeSection`, `rankPropertyName` and `area` are named `module`, `start`, `end`, `order`, `roomId` and `dataList`. So the same name means different things from one method to the next. `module` is the rank property in one method, the area in another and the custom name in a third. It is unclear why the names ended up like this. Either way, they invite a caller to pass the wrong value.

The need is readability and correctness for future callers, not a runtime bug. I will make the parameter names match the labels the log lines already use: `gameId`, `rankProp`, `userId`, `area`, `rankPropertyName`, `customName`, `timeSection`, `rank`, `size`. I trust the log labels over the old names because they agree with each other across all four methods. The old names do not. I could leave the names alone and add comments explaining each position. That keeps two competing vocabularies in one method, so renaming is cleaner.

The behaviour must stay exactly the same. Each forwarding call keeps passing its arguments in the same positional order, and every log string keeps the same literal text and label order. Only the variable names inside the concatenations change. The existing comment about null arguments still holds, because string concatenation still renders null as the text null. The note that this class never invokes `callback` also stays true. One doc comment names `start`, `end` and `order`. It should now name `rank`, `size` and `timeSection`, so it does not refer to parameters that no longer exist.

Java does not require an implementation's parameter names to match the interface's, so this compiles on its own. The `RankListProvider` interface, and probably `RanklistUtil`'s method signatures, may still use the old misleading names. Those need a look so the meanings line up end to end. I am keeping this change to the provider class.

The main edge case is an accidental swap. Several adjacent parameters share a type: runs of `String`s, and the `int` triple of rank, size and timeSection. If any two get swapped while renaming, everything still compiles but sends wrong data. I will check each forwarding call against the signature position by position.

A test should pin down that each method forwards every argument to `RanklistUtil` at the same position as before. Distinct sentinel values per argument would catch any swap. It should also check that the logged text for a given input is unchanged, including `null` rendering. If `RanklistUtil` is a singleton that is hard to replace, that may need a seam or a spy. Either way, comparing against the log output alone would not confirm the forwarding order.